In the song edit file-picker list, the local variable that holds the MIME type is named `displayName`, so anyone reading the code assumes the second line shows a file's display name. The variable name should say it holds the MIME type, with no change in behaviour.

In the view-binding code of `SongEdit`, the cursor reads two columns. `filePath` and `tag` both come from `MediaStore.Files.FileColumns.DATA`. The variable `displayName` comes from `MediaStore.Files.FileColumns.MIME_TYPE`. `textViewTitle` shows the path and `textViewArtist` shows that MIME string. The name `displayName` suggests the `DISPLAY_NAME` column. A maintainer could "fix" what looks like a wrong column, or mistake the MIME type for a user-facing name. The fix is only a rename to `mimeType`, used both where the value is read and where it is passed to `textViewArtist.setText`.

I am not switching to the real display-name column. What the list shows should stay the same. Whether the second line ought to show a display name instead is a separate product question.

The variable is local, so nothing else needs to change. Behaviour is identical, including the `IllegalArgumentException` handling and the null check on `view`. A test would only confirm that the second text view still shows the MIME type.